The video service contract hands callers a raw play response, or null, with no reason why. Callers need the ready playback model and the live stream info. A refused asset and a refused token should fail in ways callers can tell apart.

Today the interface promises fetchPlayback(assetId, protocol, drm) and fetchPlayResponseById(id), both returning a nullable PlayResponse. VideoServiceImpl instead has load(videoId, authHeader, region), which builds a VideoPlayback, and loadLiveStreamInfo for the stream info, so the contract and the implementation disagree. I keep the interface names so callers keep calling them. The signatures move to what the implementation does: fetchPlayback takes clientAccessToken and userListId and returns VideoPlayback, and fetchPlayResponseById returns LiveStreamInfo, neither nullable. The doc comment names VideoLoadException and UnauthorizedException as the failure path. The name userListId is unclear: inside, it becomes region, which replaces playApiConfig.protocol when it is non-null.

In the implementation I rename load and alias the parameters back to the old locals. Only HttpException is caught there, so a VideoLoadException thrown inside the block reaches the caller unchanged. An HttpException from the stream-info request counts as a load failure. The videoApi.getPlay argument names, the metadata field hideAds, and the durationS and contentRating arguments also need updating. Tests should pin three things: a null userListId falls back to the configured protocol, a refused token raises UnauthorizedException, and an error body raises VideoLoadException with its details.